FocusOverlay keeps its saved container layout in a custom app.layout.FrameParams type. That ties the overlay to a project-specific wrapper. It should save and restore the container's layout as a standard FrameLayout.LayoutParams, with restore() behaving exactly as it does today.

Right now FocusOverlay stores the container's original layout in savedLayoutParams, typed as app.layout.FrameParams. In restore() it copies that object and sets the copy on the container. It then clears savedLayoutParams, which is the marker that state was saved, so a second restore() leaves layout, background and clickability untouched. The custom type adds nothing here. FrameLayout is already imported, and FrameLayout.LayoutParams has a copy constructor that does the same job. I'm switching the field type and the copy in restore() to FrameLayout.LayoutParams and dropping the FrameParams import. I'm keeping the copy-then-clear pattern instead of setting the saved instance directly, so the container never shares the object we held.

The field is public, so whatever assigns savedLayoutParams, probably the code that sets up the overlay, still needs a look. It must now hand over a FrameLayout.LayoutParams, and it may need to build one from the container's current params. Other uses of FrameParams in the project also need checking. A test should check two things. After restore(), the container's layout params should equal the saved values but be a different instance. A second restore() should not touch the container.